The prematch odds in the event detail still come from the old odds mapping and the old `PreMatchOdds` model. The standings mapper that should replace it no longer matches the generated `DetailPrematchOddsQuery` types, the current `EventSummaryOdds` model, or the Apollo package we import from. I want the cached odds fetcher to return `EventSummaryOdds` built by that mapper. The visible behaviour must not change: odds from unknown bookmakers are still dropped, missing values still show as "-", and only UP and DOWN produce a trend arrow.

The mapper walks the prematch odds in `DetailPrematchOddsQuery.Data`. For each odd it looks up the bookmaker from settings by id. If no bookmaker matches, the odd is left out through `mapNotNull` rather than shown without a name. For each odd value it fills a cell, sets the bookmaker's background and text colours, and flushes the cell. It then sets the bookmaker id, name and betting type. `fillCell` turns a null value into "-" and passes through the change direction, the active flag and the event participant id. `toTrendDirection` maps UP and DOWN and sends everything else, null included, to NO_CHANGE. When there is no data, an empty `EventSummaryOdds` is returned.

The trouble is that the mapper is written against names that are out of date. On the bookmaker type the fields are now `id`, `name`, `bonusBackgroundColor` and `bonusTextColor`, not the `bookmaker`-prefixed ones. The odd value type now sits at `FindPrematchOddsById.Odd.Odd`, not `EvsaFen.OddValue`, and its flag is `active`, not `isActive`. The `EventSummaryOdds` constructor takes `rows`, not `bookmakers`. The change direction enum lives under `EventSummaryOdds.OddsCell`, so the `OddsModel` import goes away. I should check that the "bonus" colour fields really are the colours the old mapping used for bookmaker rows before I rely on them.

I could leave `CachedOddsFetcher` on `mapToOdds` and `PreMatchOdds`. But the point is to move the detail screen onto `EventSummaryOdds`, and keeping two mappers for one query invites drift. So I rename the fields in the mapper and leave its logic alone. The null handling, the empty-list fallback and the trailing arguments to `EventSummaryOdds` (`MetaData.empty()`, `0L`, `null`, `false`) stay as they are. This is a rename, not a redesign.

In the fetcher, the `StringFetcher` type parameter and the return type of `fetch` become `EventSummaryOdds`. It calls `toStandings()` on the parsed response and imports it from `standings.mapping`. The `Optional` import moves from `com.apollographql.apollo3` to `com.apollographql.apollo`, which probably goes with the Apollo upgrade that produced the new generated names. Whatever consumes this store still needs a look, since it will now receive `EventSummaryOdds` instead of `PreMatchOdds`. Any remaining callers of `mapToOdds` need checking too.

A test should build a query response with a known bookmaker, an unknown bookmaker, a null odd value, and each change type: UP, DOWN, another value and null. It should then assert the following:
- the unknown bookmaker's odd is absent;
- the known one carries the settings name and colours;
- the null value becomes "-";
- the active flag and participant id pass through;
- trend directions map as described.

It should also assert that a response with no prematch data gives an `EventSummaryOdds` with empty `rows`.